Callers currently import numbered helper holders from com.garsara, `Outlined$0$0$0` and `Outlined$0$0$1`. Each caller has to know which holder owns which helper. The helpers should be reachable through a single `Outlined` class, so call sites stay stable and stop depending on how the helpers happen to be split.

Today AsFutureSuccessCallback imports `Outlined$0$0$1` with Kotlin backticks. When the result has a non-null summary, it throws whatever `$outlined$0$3ab1938129958fcd("isFinal")` returns. If there is no summary, it casts the result and passes it to oneShotCallback.onSuccess. Other callers split between `$0$0$0` and `$0$0$1`, and one Java class imports both, so the choice of holder leaks into every call site. Once the helpers are gathered under one `Outlined` class, I can point each caller at it and leave the method names and arguments exactly as they are. Behaviour should not change.

I don't want to keep the numbered classes as forwarding shims, because that keeps both names alive. Instead I update every importer in one pass: the Kotlin callbacks, the quicklog classes, the device config receivers and client classes, the user-agent builder and the quick promotion code. I still need to check that the `Outlined` class exists and exposes every helper these callers use. A test should confirm that a result with a summary still throws and that one without a summary reaches onSuccess.